The account-login view contract names its result callbacks in the "show…" style, as if the presenter were telling the view how to render: one for a login error and one for a login success. The presenter is reporting an outcome, and the view decides what to show. The other login presenters are moving their view callbacks to event-style names. Account login should do the same for failure and success, so that view implementations read consistently across login flows. What each callback receives, and when, must stay exactly as it is today.

Right now this presenter reports outcomes by casting `getView()` to `AccountLoginView` and calling `showLoginError(model)` or `showLoginSuccess(model)`. Failure is reported from several places. Three early-exit branches report it with a prepared model and then call `hideDialog()`. The transport-error callback builds `userInfoModel4` with `custom_message` set from `str3` and `code` from `i2`. The non-"0" reply path sets `custom_message` through `ErrorFactory.create(server_message, message, code)`. The catch block builds a fallback model with code -11 and the message "前方拥堵请稍候". Success is reported once, after the "0" code is tracked, `CommonParamUtils.addBDInfo` is set, the `UserInfoUtils.paid` early return is passed, and the user is optionally saved when `isCanSave` holds.

The problem is only about naming. "show" describes a rendering action the presenter has no business choosing. Sibling presenters are moving to event names. The OAuth presenter now uses session-style callbacks. The phone presenter now calls `onSmsCodeSent` and related names instead of `showSuccess` and `showError`. That leaves account login as the one out of step. I'll rename the two callbacks here to `onLoginFailed` and `onLoginSuccess`. I'll also update the inline comment near the paid check, which names the success callback, so it stays truthful.

I considered keeping the old names as forwarding default methods on the view interface, so existing views keep compiling. I'm not doing that. It leaves two names for one event, and a view could override the wrong one and silently never receive results. A straight rename makes the compiler flag every implementation that still uses the old name, which is what I want. I also won't fold success and failure into a single result callback here. That would change what views must branch on, and the task is a rename that keeps behaviour.

I'll keep each call site's surroundings as they are. The `isViewAttached()` guards stay where they are. In the three early branches, failure is still reported before `hideDialog()`. The -11 fallback is still only delivered when a view is attached. The `paid` early return still skips both saving and the success callback. The argument objects and the fields set on them don't change, so view code that reads `code` or `custom_message` keeps working once it is renamed.

Other code has to move with this. The `AccountLoginView` interface this presenter casts to needs its methods renamed, along with every activity or fragment implementing it. Any other caller of `showLoginError` or `showLoginSuccess` needs a look. A similarly named presenter elsewhere uses a generic `BasePresenter<AccountLoginView>` and is renaming its own failure callback to a different name. I should check whether it refers to the same `AccountLoginView` type. If it does, the two presenters would disagree on the interface, so I need to confirm the packages before settling the names.

A test should mock the view and drive each path. A transport error should produce a single `onLoginFailed` whose model carries the given message and the code as a string. A non-"0" reply should produce `onLoginFailed` with the `ErrorFactory` message. A handler exception should produce `onLoginFailed` with code "-11" and the fallback text. Each early branch should call `onLoginFailed` followed by `hideDialog`. A "0" reply should call `onLoginSuccess` exactly once. When `paid` returns true, neither the success callback nor the save should happen. With a detached view, the guarded paths should call nothing on the view.